The APK manager's setup and scan code uses opaque local names such as apkGroupNo0, apkGroupNo1, name2, unicode, isPass5 and canotUnInstall. They say nothing about what they hold, which makes the group-header setup and the scanning logic hard to read and maintain. Rename them to describe their meaning, with no change in behavior.

In the activity, the two ApkGroup headers are built as apkGroupNo0 and apkGroupNo1. The first uses the apk_group_valid string and the installed icon. The second uses apk_group_broken and the uninstalled icon. Calling them validGroup and brokenGroup states their role. Their order in groupInfos stays the same, and it must, because the comment says group 0 and 1 headers have to line up with firstGroup and secondGroup in groupItems. I only rename and do not reorder anything. The name, icon and adapter calls stay as they are.

The scan task has the same kind of cleanup. unicode becomes firstLetter, isPass5 becomes skipped, canotUnInstall becomes damagedName, and the loop variables d and s become scanDir and apkDir. The name2 local goes away in favour of the existing name. I still need to confirm that name holds the same file or directory name, or the sort letters could change. No test should need to change. A check that valid and broken APKs still land under the right headers, and that sort letters fall under A–Z, a digit or "#", would pin down that the behavior is unchanged.